The anonymous CaughtRunnable subclasses in BbqV1DetailActivity override a hook called execute2, while CaughtRunnable's abstract hook is now execute. As a result the BBQ V1 detail screen no longer compiles and its timers cannot run. These are the BLE state check, one-way timeout, empty-probe-point recording, background data insert and control toast. The screen should build again, with every scheduled task behaving exactly as before.

In this activity, each background or delayed task is an anonymous CaughtRunnable that implements execute2. The tasks are statusCheckRunnable calling checkBleState, oneWayTimeoutRunnable downgrading oneWay to disconnect, probeDataRunnable recording a point while not twoWay, the thread-pool job inserting a TemModel(-1, now) into TemDataCacheConfig, and ctrlToastRunnable calling showCtrlToast. CaughtRunnable's hook is being settled as execute, so these overrides have to follow. With @Override on a method that no longer exists in the base class, compilation fails. If the old method were kept alongside the new one, the bodies would silently stop being invoked.

The fix is only a rename of each override to execute, with each body untouched. I rename rather than add a bridging execute2 in the base class, because a second hook name would keep the ambiguity that caused this. Other CaughtRunnable users in the project probably need the same rename, and I should search for any remaining execute2 overrides. A check should confirm that the project builds and that each runnable's body actually runs when posted. For example, oneWayTimeoutRunnable should still move the UI to disconnect only when connectType is oneWay, and probeDataRunnable should still record only in the disconnect or oneWay states.